The view lookups in this adapter, and across the app's activities, fragments and other adapters, still cast every findViewById result by hand. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, while behaving exactly as they do now.

In getView, when convertView is null, the adapter inflates property_list_itme and fills an ActountViewHolder. It casts each findViewById result explicitly: img to ImageView, and title, amount and time to TextView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. I can drop them and the assigned types stay the same, provided the holder fields keep their declared types. I'm not adding helper methods or view binding, because that would be a much larger change than removing a cast.

The same cleanup applies to the other adapters, activities and fragments that do the same lookups. That keeps the codebase consistent. The generic signature depends on the compile SDK level, which probably needs a check. Behaviour is unchanged, so compiling is the main test. A quick render of a list row would confirm that the holder still binds its views.